The Robolectric tests for the "me" area (help centre, messages and notices, charge, till apply, card package) collect a view tree's visible text and read the last request sent to the mock server through helpers on the `MeTab` class. Those helpers have nothing to do with the Me tab, and other test suites probably need the same text and request lookups. We want these general lookups to come from a shared test-support place in the `com.belvitix.puyitou` test package. Every test should keep asserting exactly what it asserts today, so any screen's tests can reuse the helpers without reaching into the Me-tab package.

Right now the help-centre tests, and the message, charge, till-apply and card-package tests next to them, call two things on MeTab. `MeTab.texts(...)` takes an activity or a View, including a fragment's view and a dialog's decor view, and returns the visible text beneath it. The tests then check that text with `contains`. `MeTab.sent(...)` takes a mock-server endpoint key such as "helpCenter/hotQuestionList" and returns the request body that was sent, which the tests search for parameters like `KEYWORD=定投` or `SUBCOLUMNID=12`. MeTab also holds the Me-tab flow helpers: `open`, `next`, `page`, `row`, `click`, `await` and the `home` field.

What bothers me is where these helpers live. Collecting text from a view tree and reading back a sent request are not tied to the Me tab. As long as they stay on MeTab, any test outside this package has to import `activity.me.MeTab` just to read text or check a request. That is an odd dependency and invites copy-paste. I want these two to move into a `Steps` class in the root test package `com.belvitix.puyitou`, next to MockServer and TestUser. I'm calling the text one `allTexts` because the name says it gathers everything under the root, not a single label. I'll leave click, await, next, page and row on MeTab for now, since they belong to the navigation flow, and moving them too would make this change far larger.

I could keep `MeTab.texts` and `MeTab.sent` as thin wrappers that forward to Steps. That would avoid touching every test file. But then two names would do the same thing, and new tests would keep reaching for MeTab. So I'll switch every caller to Steps directly. That means PYHelpTest, PYMsgAndNoticeTest, PYChargeTest, PYToTillApplyTest and PYMyCardPackageTest each import `com.belvitix.puyitou.Steps`. It also means any other callers in the test tree, which I still need to find with a search. Once no callers remain, the old methods on MeTab can be deleted.

The behaviour must match exactly, so I'll keep these details identical:
- `allTexts` has to accept both an Activity and a View, the way `texts` does today. The tests pass `help`, `categories` and `questions` as activities, and row views and `getDecorView()` results as Views.
- It has to return a String, because PYChargeTest's `dialogText` returns it directly and otherwise returns "".
- `sent` should keep returning the request for the key in the same way. Where a test such as PYMsgAndNoticeTest calls `Steps.sent("app0000009")` after two hits to that endpoint and expects `ID=All`, it has to be the latest request, not the first.
- Any waiting or failure behaviour when nothing was sent should carry over unchanged.

The trickier call sites are the nested ones. In the search tests, `MeTab.page(help, PYHelpSearchFragment.class)` feeds straight into `Steps.allTexts`, so passing a fragment's root View has to work. The flow-layout loop in the hot-search test picks a tag by testing `allTexts(v).contains("提现到账")` on each touchable. If the new helper collected text any differently, for example skipping nested layouts, `tag` would stay null and the click would fail. So I'll copy the traversal as it is rather than rewrite it.

For verification, the existing tests are the right guard because their assertions stay the same. The help-centre suite should still find "如何提现" and see CHANNEL in the hot-question request. The search flow should still send `KEYWORD=定投`, and tapping the hot tag should still send `KEYWORD=提现到账`. The category drill-down should still send `SUBCOLUMNID=12`. The suggestion submit should still carry the text, the phone number and the uploaded image path. If the whole suite passes unchanged against Steps, the move is behaviour-preserving.